The handler that runs when a player taps a level in the pause/level menu still uses the old name for its parent task and the old name for the level field it reads. The rest of the menu code now uses the new names, so this handler no longer matches and the level-skip flow is out of step with everything around it. It should work against the renamed parent task and its level field and behave exactly as before. Skipping an unplayed level should still cost 50 coins and save a placeholder record. Tapping a level that already has a record should still show the "passed" message.

`LevelTapAction` stores its parent as a `PauseHttpTask` and reads `levelTapParent.parent.levelNumber` in five places: the record lookup, `saveLevelRecord`, both toast strings, and the `skipped_level` analytics event. The flow works like this. If `loader.getLevelRecord(...)` returns null and `coinStore.coins >= 50`, it saves a record of (-1, 0, 0), takes 50 coins, shows a toast, logs the event, calls `LevelSelectScene.instance.requestCoinRank()` and schedules `SkipDoneAction` through `GameApp.instance2.runOnUpdateThread`. If a record already exists, it shows the "You have passed the level %d!" toast and schedules `PassedLevelAction`. The parent type is now `PauseResumeTask`, and the index it carries is `selectedIndex`, so both the field type and the constructor parameter have to change along with every read.

I am doing a plain rename and leaving the flow alone. I could cache the index in a local variable first, but that would change the structure for no gain. It is still worth checking that `selectedIndex` means the same thing as `levelNumber` did. If one counts from 0 and the other from 1, the saved record, the toast text and the `level_` event tag would all point at the wrong level. I also need to confirm that `SkipDoneAction` and `PassedLevelAction` still accept this class as their argument. This file already goes through `GameApp.instance2.runOnUpdateThread`, so it fits the wider move of callers onto that entry point without further edits.

A test should check three things. Tapping an unrecorded level with at least 50 coins writes the record under the selected index and takes exactly 50 coins. The toast and the analytics tag use that same index. A level that already has a record leaves the coin balance unchanged and schedules `PassedLevelAction`.